When I edit the URL of the server I am currently signed in to, the new URL is saved in the server list, but the app keeps signing in at the old address. Editing the current server's URL should make the new address the one the app signs in at. It should also stay in the list after a restart.

Saving edits in the server details screen probably writes only the table row behind the list. The sign-in base URL in SharedValues was copied from that server earlier through SettingsUtil.setServerDataInPreferences. Nothing refreshes that copy, so getBaseURL_authorization still returns the old address. The save path needs to check whether the edited server is the one stored in preferences and, if so, store the updated server there too. I would compare by server name, since the URL is the field that changes. Re-syncing preferences on every save would point the app at a server the user only edited, not chose.

The test stores a server "FIRST", makes it current, and opens its details from the context menu. It then changes the URL and saves. After the list shows the new URL, the test should assert that getBaseURL_authorization returns it. It should then reset the singletons and start the activity again, to confirm the table row was persisted and not just held in memory.